The notification service and shortcut helper look up drawables, strings, layouts and view ids through a separate ResourceIds holder instead of the module's generated resource class. We want resource lookups to go through the standard generated R class. That keeps them tied to what the build actually generates, so resource changes can't quietly drift out of sync.

ForegroundService builds its notification by referring to ResourceIds.drawable.logo for the small icon and to ResourceIds.string.foreground_title and foreground_content for the title and text, all imported from the core package. ShortcutHelper does the same for the decorated_chooser_icon layout and the app_icon view id. These references probably resolve to the same names that live under R. I want them to point at the generated R class in tap.unclege.autoclick.autotap.core so the compiler checks each reference against real resources. Keeping a parallel holder would mean maintaining its values by hand.

The fix is only a change of import and qualifier. The notification's behavior stays the same: the same NOTIFY_ID request code with flags 0, minimum priority and a null style. I still need to look at other files that import ResourceIds and see whether the holder can go away. A build plus a quick check that the notification shows the logo and the title and content text is enough. A test could also inflate the decorated icon and confirm that app_icon is found.